The community filter screen on the map has no way to commit what the user picks. Choices made on it and on its class, participant and category pickers are held as pending, but nothing turns them into the applied community filter, and the filter count on the toolbar icon stays stale. The view model also builds its UI state with argument names that the state class no longer uses. Saving on this screen should apply the pending choices so the map and community list use them, and update the toolbar count.

Today the view model only reads. updateView rebuilds the UI state from the filter data source: the selected groups joined into a classes string, the students string, isDirty as the team switch, carrying over only showClearButton. It builds that state with studentsString and roleKind, but the state class now takes categoriesString and userRole, so the call has to be renamed. setFilterCountInToolbarIcon emits countActiveFilters on an IO coroutine. Nothing copies the pending fields (selectedGroups, selectedStudents, isDirty) into the applied ones (parents, employees, employeeChecked), so a save has nothing to apply.

I want a save action that copies the three pending fields into the applied ones and then refreshes the toolbar icon. The refresh has to come after the copies, so the emitted count probably reflects the new filter. I could let each picker write the applied fields directly, and the participants screen's applied-employee accessor already writes employeeChecked. But then leaving without saving would still change the filter. So that accessor should read and write isDirty instead, and employeeChecked changes only on save. The screen also needs to call updateView itself when it comes back from a picker and to reach the data source, so both lose their private modifier.

An empty class selection gives "" rather than null, and saving it clears parents. That is fine, but it should be covered. A test should check that before save the applied fields stay as they were, and that after save parents, employees and employeeChecked equal the pending values. It should also check that the toolbar icon gets the count computed after those assignments.